The generated GraphQL deserializers call the flat buffer builder and the mutable flat buffer through single-letter methods (b, c, a, d, j, o, h), several of which are overloaded to mean unrelated things. The code is hard to read and review, and it is easy to call the wrong overload without noticing. These methods should have descriptive names that say what each one does (create a string, start or end an object, add a reference, boolean or type tag, finish, read a string, reference or boolean), and every deserializer should use them. The buffer layout and the JSON output must stay exactly the same.

Right now this deserializer builds its table through calls such as fbb.c(4), fbb.c(0, bodyText), fbb.a(3, feedbackSubmitted) and fbb.c(). Here c means three different things depending on its arguments: start an object with a slot count, add a reference at a slot, or end the object and return its offset. b is just as ambiguous, because b(String) creates a string and b(short) writes the type tag (1096 in this file). d finishes the root buffer. On the read side, serializeObject uses j for strings, o for a reference position and h for a boolean. The comments about slot indices exist mainly to make up for names that explain nothing. That is a maintenance hazard, since a slip between c(int) and c(int, int) still compiles.

I want to rename the API itself rather than wrap it or add more comments. The same pattern appears in every generated deserializer I am touching: group attribution context, learning course module, direct message thread, and probably many more. A local helper would only move the confusion somewhere else. With startObject, addReference, addBoolean, addTypeTag, endObject, finish and createString on the builder, and getString, getReferencePosition and getBoolean on the buffer, each call says what it does. The direct message thread code also needs an enum-creating overload of a, which should become createEnum. That file shows a as well as the others, so I have to check every overload of each letter and map it one by one, not assume a single meaning per letter.

Behaviour must stay identical. The slot indices stay the same: body text at 0, undo button text at 1, pill options at 2 and the submitted flag at 3. The write order stays the same, and the boolean is still written only when feedbackSubmitted_is_present is set. The root wrapper still starts a two-slot object, writes type tag 1096, puts the table reference in slot 1 and finishes. On output, a stored false and an absent flag still both leave out feedback_submitted, because only true is emitted. Every caller across the other deserializers, and anything else that uses these builder and buffer methods, needs the same update so the build compiles. That search probably reaches beyond the files I have open.

Tests should cover a round trip for this type: parse JSON with all four fields, serialize it, and check the output matches key for key. They should include the cases of a false and a missing feedback_submitted, an empty pill options array, and null strings. A check that the root type tag is still 1096, along with similar round trips for the other renamed deserializers, would show the renaming changed no bytes.